The sales query screen and its model route loads using the bare numbers 25123 (bill list) and 33189 (pay types). The same number is also used as the QR-scan request code. These codes are scattered across the screen, its filter panel and the model, so they can drift apart silently. All of them should come from one shared definition, with no change in behaviour.

Today onRefresh and onLoadMore in XscxActivity each build a RequestBean with "request" set to the literal 25123. XscxModel.loadData switches on the literals 25123 and 33189 to call requestList or requestPay. FilterFragment sends 33189 for pay types. onActivityResult already matches the scan result with case Constant.REQUEST1, and its comment says the scan uses 25123. So the shared constants class is probably the intended home for these codes. Because it already serves as a switch label, it is a compile-time constant, which means the model's switch can use it too. I will replace each literal with the named constant in the activity, the fragment and the model. I will also update the comments that quote the raw numbers. The fragment and model need the Constant import.

The risk is the values themselves. REQUEST1 has to equal 25123, and the pay-type constant has to equal 33189. I still need to confirm that in Constant, and add the pay-type entry if it is missing. Otherwise refresh, load-more or the filter panel would send a different "request" value than they do today, though the model's switch would still match it. A test should pin this down. A refresh and a load-more should still reach requestList with REFRESH or LOADMORE. Opening the filter panel should still reach requestPay.